When importing a camera photo, images smaller than 4 MiB are still decoded at half resolution rather than full size, because the intended full-size tier is never reached. Photos under 4 MiB should import at full resolution, while larger ones keep being downsampled to limit memory use.

In CameraPhotoImportRunnable the BitmapFactory.Options inSampleSize is chosen from bytes.length. Anything over 8388608 gets 3 and anything under 8388608 gets 2. The third branch, which sets 1 for sizes under 4194304, never runs, because every such size has already matched the "less than 8388608" test. A byte length of exactly 8388608 matches none of the branches and gets the default sample size. So small photos are needlessly halved, and the existing comment even admits the dead branch.

The smallest fix is to make the middle condition bytes.length>=4194304. That way 4 MiB up to and including exactly 8 MiB gets 2, and the exact-8 MiB gap closes as well. I keep the chain of else-ifs and rewrite the comment to state the three tiers. A test should decode byte arrays of length 4194303, 4194304, 8388608 and 8388609 and check sample sizes of 1, 2, 2 and 3.